The tax-invoice upload and send paths misbehave in several ways. With a block limit other than 10, real-time batches come out the wrong size. View XML is matched to the wrong stored entries. A missing view-XML map, RESSEQ or ADDSEQID makes whole batches throw instead of reporting. Failed updates can be counted as successes. Deletion errors overwrite one another. The pubcode is written even for "D" and "S" statuses. Each call should batch by its configured limit, report bad rows or a missing result instead of crashing, and return accurate error counts.

The realtime upload and view paths split the key list into blocks. The inner loop takes limitCount entries per block, but loopCount and lastCount come from listCount / 10 and listCount % 10. With LIMIT 10 the two agree. With any other limit, the block count and the remainder no longer match what the inner loop consumes, so entries are dropped or indexed past the end. I want all three sites to divide by limitCount. The comments that describe the block count as fixed at 10 need rewording, and the worked example with LIMIT 10 stays valid.

In the loop that attaches stored xmldata to each key, entryMap is read once per outer index i from "EbillxmlvalueEntity"+i. The inner loop over j then compares the same entry xmlCount times. The lookup belongs inside the inner loop, keyed by j, so each key is checked against every stored entity. Otherwise keys match only by coincidence of position, and when listCount exceeds xmlCount the fetch is probably null and entryMap.get throws. In the other method, retViewXmlM is taken from dataMap.get("viewXML") with no check. When loading failed there is no map, so later code fails with an exception rather than a response. I plan to return early with an error document from mkXML.mkDataRetXML. It carries dataMap's ERROR text through Util.specialchar2Xml, uses code "02", and sets DATA_LIST_SIZE to "0". The caller then gets a well-formed failure instead of a crash.

In the send-result handling, the guard on pubStatusStr is written as not "D" or not "S", which is always true, so pubcode is put into updateSendM for every status. The intent is to skip it for those two statuses, which requires and. Both copies of that block need the fix. RESSEQn is read with toString and no guard. getSend probably omits it when it could not build an XML, so one bad row aborts the whole batch. I prefer to record the pubcode in errorM under ERROR+i and continue, the same way empty pubcodes are already handled, and to update the errorCOUNT comment to match. The later relation-update loop needs the same skip. ADDSEQIDn is absent for invoices without an attachment, and the existing empty-string default already means no attachment. Reading it only when it is present keeps that meaning, which is better than making callers fill every index.

Several catch blocks log and move on while leaving isSuccess as it was. isSuccess carries over from the previous iteration, so a throw right after a successful row is probably treated as a success. Setting it false in each catch fixes this. In the realtime loop over listSize, I also reset it at the top of each pass. The delete path stores failures under the single key "resseq", so only the last failure survives. Using "resseq"+i keeps each one.

The reason lookup in the multi-XML path is left as is. I only clarify its comment about when mkRealTimeMultiXML sends the reason.

A test should cover these cases. A limit other than 10 should yield the expected DATA count and per-block sizes. Pubcodes in a different order from the stored entities should still pair correctly. A null viewXML should give an error XML with size "0". A row missing RESSEQ should increase errorCOUNT without stopping the others. For "D" and "S", pubcode should be left out of the update. A handler that throws should register as a failure, and two failed deletions should both appear in errorM.